The close-animation listener for the circular menu is hard to read. It hides items with a bare numeric visibility value that a comment has to explain. It fills the corner-offset math with redundant float and long casts. It gives the relative move names like xOffset2 that say nothing about their meaning. I want this code to read cleanly and match the cleanup going on across the menu classes, without changing how the menu closes or where the button ends up.

In onAnimationEnd, CloseAnimationListener calls setVisibility(8) and carries a comment explaining that 8 means GONE. I'll use View.GONE and drop that part of the comment. This matches ItemVisibilityListener, which moves to View.VISIBLE. The corner math casts the width difference to float before subtracting margin, and it casts getLeft() and getTop() to float. Java widens these automatically because xOffset and yOffset are already float. The `(long)` cast on menu.duration is also unnecessary for setDuration. OpenAnimationListener likewise passes menu.duration / 2 uncast and subtracts menu.duration / 4 uncast. I'll remove the casts and rename xOffset2 and yOffset2 to moveX and moveY. The names then say these are the relative distances given to TranslateAnimation, while xOffset and yOffset stay the absolute corner.

The one thing to check is that the arithmetic keeps its meaning once the casts are gone. menuWidth minus getWidth() minus margin, then minus getLeft(), gives the same sum however it is grouped. Whether the float conversion happens early or late could matter only if the ints were large enough to lose precision. View coordinates are nowhere near that. The delay == items.size() - 1 check and the animation setup stay as they are. A test should close an open menu and confirm three things: each item ends GONE, the main button's final translation puts it at width minus button width minus margin (and the same for height), and the translation runs for menu.duration.